Both the cushion merchant test and the star auditions test pay an order the same way. Each opens the pay screen, waits for the red envelope balance to load, taps pay and types the seed's payment password on the popup keypad. The two tests carry identical copies of these steps, so any change to the pay flow has to be made twice, and the next test that needs a paid order would copy it a third time. The step should live in one shared place that any test can reuse.

Right now CushionMerchantTest builds PayWayActivity from the pay intent with Robolectric. It awaits the PayViewModel's redEnvelopeAmountData and clicks btn_pay. It then awaits the latest popup window's RecyclerView until it has 12 children, and clicks the keys for "123456" by adapter position. StarAuditionsTest does the same steps word for word. Besides the `pay` intent, the only test-specific piece is `app`, which is used for shadowOf. I'll move the steps into the shared test helpers file in com.welvavan.android, next to await and body, as a function that takes the Intent. Inside the helper I'll get the application from RuntimeEnvironment.getApplication(), so it no longer depends on a local `app`. The alternatives are a JUnit rule or a base test class. Those are heavier than this one linear step, and the existing helpers are already top-level functions.

In this test file I'll replace the block with payFromBalance(pay). I'll drop the ViewModelProvider and PayViewModel imports and import the helper. I'll leave RecyclerView, View and shadowOf where they are, since other parts of the test probably still use them. StarAuditionsTest gets the same edit. The tests' own assertions still check the result afterward: the grouping id "gp1", and the balance moving from 500.0 to 502.0. So a refactor that broke the flow would still fail visibly. The waits and the 12-key check keep their meaning unchanged.